SplashActivity will no longer compile as it stands. EntryLauncher has moved to a different package, and the market sell-order params will expose the sell order id under a new name. Deep links to a sell order's details page should choose their launch mode exactly as they did before.

For a MARKET_SELL_ORDER_DETAILS entry, SplashActivity parses entry.params into MarketSellOrderDetailsParams and keeps it only if isValid() passes. It then takes the order id as a lock. If PageTracker.matchesSellOrder(lock) is true, it launches NORMAL; otherwise it uses BRING_TO_FRONT. The params class will call the field sellOrderId (JSON name sell_order_id), so params?.orderId will no longer resolve. The import router.EntryLauncher also breaks, because the class now lives in launcher.EntryLauncher. Both fixes are renames only, and the logic around them stays as it is.

The edge cases keep their current behaviour. Null or invalid params, or a missing sell_order_id, give a null lock, which leads to BRING_TO_FRONT. The launcher and sibling call sites that other modules renamed probably need a look too. A test should cover three cases: a valid entry whose sell_order_id is tracked gives NORMAL, an untracked id gives BRING_TO_FRONT, and an absent id gives BRING_TO_FRONT.